This class still calls helpers with unclear names, f9.e_2.n.e() and d0.l_2.d, whose meaning a reader can only guess from the comments. That makes the tracer class-name check and the version-code lookup hard to review and maintain. The calls should be replaced with well-known library equivalents, keeping behaviour the same. The tracer class name must still come out identical, and the version code must still be read correctly on every API level.

Today the tracer check builds a class name by appending a character computed as f9.e_2.n.e() times Integer.parseInt("0") plus 46. Since the product is always zero, that helper's value never affects the result, and the name always ends in the same separator before "SeemsUnused". In the version-code path, API 28 and up reads the code through d0.l_2.d(packageInfo), while older releases widen the int versionCode to long. Both helpers have unclear names. The comments are the only hint of what they do, and the comment in the tracer block names the unclear helper itself.

I'll swap the first for Random.Default.nextInt() from kotlin.random. It returns an int, so the expression keeps its type. Multiplying by zero still yields zero even at the extreme int values, so the character stays 46. For the second I'll use PackageInfoCompat.getLongVersionCode from androidx.core. I'll keep the explicit sdk >= 28 ternary instead of relying on the compat method's own fallback, so the older branch stays exactly as it is. Both comments need updating so they name the new calls. I also need the two imports and should check that androidx.core is already a dependency of this module. A related cleanup elsewhere uses ordinal() on paymentFlow in place of another unclear helper, so the same approach applies across files.

A test should pin down two things. First, the computed class name stays the same literal string as before. Second, on API 28+ the version code matches the package's long version code, while below it still matches versionCode. An exception thrown while reading the package info must still end up as a Failure.